The URL built by appendHashString puts its Base64-encoded event data in the "#xd_co_f=" fragment, but that payload currently contains line breaks and a trailing newline. This yields malformed URLs for longer event data. The fragment should carry the encoded data on one unbroken line.

Today appendHashString encodes eventMapString with Base64.DEFAULT. That flag wraps the output every 76 characters and ends it with a newline. The bytes are turned into a String and dropped unchanged between "#xd_co_f=" and "~". So any payload long enough to wrap carries embedded newlines in the URL fragment, and even short ones have a newline right before the "~" terminator. Whatever reads the fragment probably expects a clean token. Switching the flag to Base64.NO_WRAP fixes it at the source, and the alphabet and padding stay as they are. Stripping whitespace from the resulting String afterwards would also work, but the encoder can simply not produce it.

A test should encode a map string long enough to exceed 76 output characters. It should check that the result contains no '\n' or '\r' and ends with "=~" or a Base64 character followed by "~". It should also check that decoding the fragment content restores the original string. I should still look at whether callers or tests assumed the old newline.